The Android views in this project still cast every result of findViewById, as in (TextView) findViewById(...), (ColorFiltImageView) findViewById(...) and (PullToRefreshListView) findViewById(...). These casts are redundant, because findViewById is generic and its return type is inferred from the target. They clutter the activities, fragments and adapters. They also draw lint/IDE "redundant cast" warnings that bury real warnings. I'd like these casts cleaned up across the codebase, WorkcellSettingActivity included, with no change in behavior. The goal is less noise and a warning list worth reading.

In WorkcellSettingActivity, several methods look up views with an explicit cast. These are updateTitles, initMenu, initList, initAddButton, initDeleteButton and initSaveButton. They cast to TextView, LinearLayout, ColorFiltImageView, PullToRefreshListView and ImageView. Each cast names the same type as the variable or field it is assigned to. The compile SDK probably declares findViewById as generic in its return type, so the target type already drives inference. The explicit casts add nothing except warnings and visual noise.

The fix is to drop the cast and let inference pick the type from the assignment target. One alternative is to keep the casts and suppress the lint check. That hides the noise without removing it. Another is a bigger refactor to view binding, which would touch layouts and build config well beyond a warning cleanup. Dropping the casts keeps the same runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The error simply comes from the implicit checkcast instead of the explicit one.

The edge case to watch is any call site where the result is not assigned to a typed target. Examples are a call chained directly into a method call or passed as an argument. There, inference may resolve to View, and removing the cast would break compilation. In this file every lookup is a plain assignment to a typed local or field, so each one infers correctly. Later calls like title.setText and listenButton.setOnClickListener keep working. The same sweep applies elsewhere. That includes GroupHomeworkStatusFragment, HomeworkStatusFragment, ShareListFragment, ClassContentFragment, TaskSettingAdapter and WorkcellMeidasActivity, including the view.findViewById and rootView.findViewById forms on View. For each remaining file I still need to check that the target is typed and that minSdk/compileSdk support the generic signature.

No new behavior needs a test. The real check is that the project compiles and the redundant-cast lint count drops. A light smoke test is to open the workcell setting screen and tap the listen, add, delete and save controls. That shows nothing throws at lookup time and the listeners still attach.